On the older home screen (J13), tapping an advert of the link type (type 1) does not show that advert's page. A link advert carries its own page URL but no news id. The detail screen always builds its article address from the news id, so it ends up loading the wrong thing, or an empty article, instead of the linked page. A user tapping such an advert should see the advert's linked page, with its content. A test on the old home screen should cover this case.

Right now ActActivityDetail always sets articleUrl to the news path from ApiUrls with newsId appended. That works for news items. When ActHome opens the detail screen for a link advert (type 1), it passes the page's url and no id. The result is a news URL ending in an empty id, and the user never sees the advert's page. The fix is to prefer the supplied url, but only when newsId is empty and the intent actually has a "url" extra. I am keeping that narrow condition on purpose. Switching on the advert type would mean trusting a "type" extra, and this screen already reads "type" for other purposes, so it is simpler and safer to react to the missing id. Anything that passes an id keeps its current behaviour, even if it also passes a url.

How ActHome builds this intent for adverts still needs a look. I think it already puts "url" in for type 1, but I should confirm the key name matches. The later code that fetches the page and calls loadDataWithBaseURL on the webview should then just use the new articleUrl. That is probably right, but it is worth checking.

For the test, I add a type-1 advert to the backend's "oldAdverts" store. Its url points at the server's ad page, and its summary is a recognisable phrase, 冬季儿童保健. I start ActHome, settle, and perform an item click at position 1 on viewFlingLayout. Then I build ActActivityDetail from the started intent and assert that the last data loaded into the webview contains that phrase. The advert has to be removed in a finally block so the shared store does not leak into the existing news-list test.